The admin's news and training tab loads its noticias with a GET request. That puts the admin's key in the request address, where it ends up in server logs. The tab should request the same list with the key sent in the request body instead. The test for publishing and deleting a noticia should fail if the list is ever fetched by GET again.

Right now NoticiasFormacionAdminFragment calls jParser.makeHttpRequest with Urls.URL_NOTICIAS_FORMACION_ADMIN, the "GET" method and its parametros. Those parameters include the admin's key, so they are appended to the URL. The backend's server.log then records them next to the path. The fix is to pass "POST" so the same parametros travel in the body. I probably don't need to change the parameter building or the JSON parsing. I still need to check that adminNoticiasFormacion.php reads the key from POST data and not only from the query string. If it only reads the query string, the tab would get an error instead of noticias.

For the test, I'll extend publicaUnaNoticiaConImagenYLaEliminaDesdeSuDetalle. After the admin logs in and taps "Noticias", it reads target/backend/server.log. It asserts that some line contains " POST /php_bd_apk/admin/adminNoticiasFormacion.php 200 " and that no line has the GET form of the same request. Checking for the 200 status means the POST must also succeed, so it catches a backend that rejects the request.